The friend list's header row, the one that opens the friend applications page, only works when hosted by the old `app.friend.FriendFragment`. Now there is a second friend page. That new page needs to reuse the same header provider and tap handling, so both versions of the friend page show the applications row and open the applications page.

Right now `FriendHeaderProvider` takes an `app.friend.FriendFragment` in its constructor. It builds one click listener from that fragment and uses it for every header row. `HeaderClickListener`, for kind 8, casts its owner to that same `FriendFragment` before routing to "/app/bind_fragment" with the friend-apply fragment key. The new `FriendFragment` in the `friend.ui` package is a different class, so it cannot construct this provider, and the cast in the listener would fail for it.

The listener only needs general fragment abilities to start the route, so I widen both spots to `androidx.fragment.app.Fragment`. I don't add an interface, and I don't give the new page its own copy of the provider. The header needs nothing else specific to the fragment, but the provider body still needs a check to confirm that. A test should check two things: tapping the applications row from either fragment routes to the applications page without a ClassCastException, and the header still binds `FriendApplyList` data.